The treasure chest fragment calls the popup library, the banner view, the tracker and the result launcher through names like `LtttLttL_2.LtttLttL_3`, `xxOxLxfG`, `tGtOGx8` and `xLttvGGLx`. These say nothing about what they do, and some of them mean different things in different places. Reading or changing popup flags, banner settings or tracking here is guesswork. I want every call to use the libraries' own readable API names, with exactly the same behaviour. The other screens that build popups the same way should be made consistent with it.

This fragment builds several popups, including the one-key video selector, the challenge picture, the app update prompt, and the call-show and wallpaper video popups. It also configures the home banner, posts a "tool_show" track on first resume, and launches pay screens for a result. Every one of these goes through identifiers whose meaning cannot be read off the call site. The builder is `LtttLttL_2.LtttLttL_3(...)`, and its chained calls are `xxxLOtL`, `fLLf8xO`, `xxtfGGf`, `OLvGGLt` and `xxOxLxfG`. The banner is configured with a long chain of similar names. The popup instances are checked with `xLttvGGLx` and driven with `t8ttt` and `GfGLtxtLOL`.

The real problem is that these names are overloaded. `xxOxLxfG(false)` on the builder turns off dismiss-on-touch-outside, while the bare `xxOxLxfG()` at the end of the chain shows the popup. `tGtOGx8` is used for launching an intent with a result callback, for posting a tracker event, and for finishing the banner setup. Anyone editing a popup's dismissal behaviour could easily confuse these.

I'm mapping each call to the name the library publishes. The builder becomes `XPopup.Builder`, with `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation`, `asCustom` and `show`. The animation enum becomes `PopupAnimation`. The popup checks become `isShow`, `playVideo` and `stopVideo`, and the popup setup uses `setButtonVisible`. The tracker call becomes `Tracker.postTrack`, and the launcher call becomes `resultLauncher.launch`. The banner chain becomes `setAutoPlay`, `setCanLoop` and the rest through to `setOnPageClickListener`, `create` and `refreshData`. I could add local wrapper helpers with friendlier names on top of the unclear ones. That would leave two vocabularies in the project and hide what the library actually offers, so I'm using the library's names directly.

I keep every argument exactly as it is. That covers the `false`/`true` flags in their current order, `ScrollAlphaFromLeft`, the banner's indicator style and slide mode of 4, the dp dimensions, the colours, and `lifecycle`. `asCustom` stays the last call before `show`. The `RESULT_OK` check before `openFaceActivity(0)` stays as it is, and so does the filtered banner list passed to `refreshData`. Some popups never set `isDestroyOnDismiss`: the call-show and wallpaper popups are reused and checked in `onFragmentResume`/`onFragmentPause`. I must not add it to them while renaming. The comment above the resume checks still names the old pause method and is worth a look.

The same builder, dismissal, animation and tracker names appear in other screens. These include the VIP center activity (including `shadowBgColor`), the main activity's update, AI-chat warning and exit popups, and the tab-more popup in the picture-singing fragment, where the builder is called with its full package name and uses `popupPosition`/`atView`. The main activity's warning listener needs its base class and override updated to `SimpleCallback` and `onShow`. Those files change alongside this one. Anything else importing the old packages still needs a sweep, or it will fail to compile.

A test should pin down that behaviour is unchanged. The update popup should appear only when `isNewVersion` is false, and it should not close on back press or an outside touch. The challenge popup should do the same and be destroyed on dismiss. "tool_show" should be posted through the tracker on the first resume only. Resume and pause should play or stop video only on popups that are currently showing. Clicking a banner should open the details for the item at that position in the filtered list.